The lambdas that wire up the music playlist adapter's click listeners name their view parameter `view1`. That name says nothing, and it is easy to confuse with other views in the dialog setup. It should be renamed to describe the clicked item's view, so the handlers read clearly.

In MusicListDialogFragment, the recycler view setup creates a MusicPlayListAdapter. It registers a child-click listener that forwards to onDeleteItem and an item-click listener that forwards to onItemPlay. Both lambdas take (adapter, view1, position) and pass the arguments straight through. The `view1` suffix was probably only there to avoid clashing with a `view` already in scope in this method. It tells a reader nothing about what the parameter holds. I'll rename it to `itemView`, which avoids the clash and says that this is the clicked row (or child) view.

Method references could replace the lambdas, but that would depend on the handler signatures matching exactly, and it goes further than a naming cleanup. The rename stays local to each lambda. Behaviour, the handlers called and the order of setup calls are all unchanged, so there is no new edge case. Compiling is the check. No behavioural test needs to change, though existing click-to-play and click-to-delete behaviour should still pass.